When a seller opens the withdraw page for their goods money (货款), the amount label stays blank, because the page only knows how to show commission points and points. Sellers need to see their available goods money before requesting a withdrawal of it.

In WithdrawLoanFragment, the success handler for the account data sets the name and then fills amount_Txt according to type. Type 1 shows commisionPoints labelled 事业积分, and type 2 shows points labelled 积分. Any other type leaves the label untouched. The goods-money withdraw flow opens this fragment with type 3, so the label never shows the balance. The response data probably already carries productPoints for the seller, so the fix is to add a third branch for type 3 that shows productPoints with the 货款 label. I'll follow the existing separate-if style rather than restructure it into a switch. The isCash handling after these branches stays as it is, and I'll update the comment above them.

A test should open the loan page as a seller and check that the label reads 货款 followed by the balance. It should also check that withdrawing deducts from productPoints, that a cash record with type 3 is created, and that an amount over the balance is refused.